In the user list popup, a pull-to-refresh that lands in the final else branch of the load-result handling never finishes: the refresh indicator keeps spinning and the refresh state is not cleared. Each "has more" load also replaces the footer view with a fresh one. The refresh should always complete, and the footer should be kept and reused.

In the load-result handling of UserListPopWindowK, the final else branch only calls addFootViewForListView(false). Unlike the other path around it, this branch never calls userList.onRefreshComplete() and never resets isRefresh. So when a refresh ends up here, probably because the load failed or came back empty, the pull-to-refresh header keeps spinning. isRefresh also stays true, which can confuse the next load. I'll mirror what the refresh flow needs: if isRefresh is set, call onRefreshComplete, then set isRefresh to false before updating the footer.

In addFootViewForListView, the hasMore branch builds a new FooterView every time. I'll create it only when footerView is null and otherwise reuse it, still setting its text and gravity each time. This probably avoids piling extra footer views onto the list on repeated loads. How the no-more branch and the list's footer attachment use footerView still needs a look. A test should check that a refresh reaching the else branch stops the indicator and clears isRefresh, and that calling addFootViewForListView(true) more than once keeps the same footer instance.